In ThreadTitleView's split-title layout, the two halves of the title text sit in locals named s1 and s2, which say nothing about their purpose. Reading the measuring code means working out which half goes where. The names should state the role of each half. Behaviour must not change.

When the title has to be split, the measuring code cuts content at position. The part before position goes into titleTop and the rest goes into titleBottom, both only when isSplit is false. The cut is correct, but s1 and s2 hide which view gets which piece, so readers have to trace down to the setText calls. I'm renaming them topText and bottomText to match the views they feed. Pulling the substring calls inline into setText would also work. But the substrings run on every measure pass even when isSplit is already true, so inlining would change when that work happens. A plain rename keeps the code exactly as it runs now.

This is purely a naming change. The substring bounds, the isSplit guard and the visibility handling stay as they are. The only catch is to update both setText calls so neither still points at an old name. The CdoRecyclerView catch variable gets the same kind of tidy-up, renamed to ignored. No new test is needed beyond existing title-splitting coverage still passing.